On a supplier's order detail, the 发货 (ship) dialog should not let a shipment go out half-filled. If the supplier picks an express company but leaves the tracking number empty and confirms, the dialog must stay open, keep the chosen company selected, and send nothing. Otherwise the buyer could get an order marked shipped with no way to track it. This behaviour needs a regression test so it stays fixed.

Only the test class changes, so this is about pinning behaviour, not changing production code. Whether the supplier detail activity, Order_Detail_gysActivity, already checks for an empty number still needs a look. If it does not, this test will fail and expose the gap. The nearby tests already drive the ship flow against a stub server from OrdersTests.serve() and check the deliveryId sent. I reuse that setup. I open the detail for order 201612100003 with the same extras, wait for order_evaluate_btn to read 发货, click it, and wait for OrdersTests.lastDialog() to be an AlertDialog. Then I pick item 1 in the dialog's spinner, leave the number field untouched, and press the positive button.

The test should pin down three things. The dialog is still showing, so a plain AlertDialog that closes on any button press would not pass. The spinner still has item 1 selected, so the dialog is not rebuilt with the choice lost. And OrdersTests.sent(server, "v_3_2/refund/sendGoods") is empty, so no request goes out. I choose position 1 rather than 0 because position 0 may be a placeholder. A selected company is what makes this the "number missing" case, not the "nothing chosen" case.